Scanning a QR code that has no "=" in it, such as a plain word, crashes the scan screen instead of being ignored. Such codes carry no task id, so the camera should simply keep scanning. Also, if refreshing the user's info fails after a scan, the camera stays off and the player is stuck on a dead screen. A loading dialog should not pop up when the screen is already closing.

Today the read callback takes the id with text!!.split("=")[1]. The split of a code with no "=" gives one element, so index 1 throws and the activity dies. I want such a code passed over, so I take the second element with getOrNull and return when it is absent. Returning before getTask is enough to keep scanning: the camera is only stopped inside getTask, so an early return leaves the preview running. I keep the "first segment after =" behaviour as it is; "x=1=2" still yields "1". After getTask the callback shows the loading dialog. But getTask can call finish() and return at once, so I only show the dialog when isFinishing is false. That way no dialog is left over a screen that is going away.

Inside getTask the camera is stopped for the request, and failures restart it. Code 4 is the exception, since it opens the running task. The refreshUserInfo fail branch only shows "信息刷新失败" and never restarts the camera, so the player is left with a frozen view. It should call startCamera there too, and I update the comment to match. A test should feed a code like "walucky" into onQRCodeRead and check that the camera is still previewing and the activity is not finishing.